The app-start check and the other Robolectric journey tests each set up their own runner, grant permissions separately and wait for the main looper with hand-written loops that use different timeouts. The app-start check should use the same shared test support as the other journey tests, so that startup and waiting behave the same everywhere. It should still do nothing unless -DappStart=true is set.

Right now AppStart declares @RunWith(RobolectricTestRunner.class) itself. Its test method is called start() and it calls CommonTestSupport.start() by class name. After it builds MainActivity, it spins for 3000 ms, idling the main looper and sleeping 50 ms each pass, before it measures the decor view. OnlineReadJobsTest and LocalReadJobsTest each keep their own await loop (15 s and 10 s) and grant the same storage and phone-state permissions. The shared pieces belong in CommonTestSupport, which now imports the Robolectric runner and JUnit's @Before and @After, so AppStart can simply extend it. Because JUnit's @RunWith is inherited, the class drops its own runner annotation. It keeps @GraphicsMode(NATIVE), since it needs a real rendered picture.

Extending the base creates a name problem. A test method called start() with no arguments would collide with the inherited start(), so I rename the test to run() and call start() unqualified. The fixed polling loop becomes the base's settle(), so the wait after launch lives in one place with the other waiting helpers. The -DappStart guard must stay first, so a normal test run still returns at once. I also still need to check that the base's @Before and @After hooks don't do heavy work or cause failures when that guard skips the run. When it is enabled, it should still print the application class and the main-screen text, and write target/main-screen.png at 1080×1920.